Several switch tables in class nLI give wrong values for the case just before case 43, and in one table for the case just before case 59. That case's values are overwritten by the next case's. Each case should keep its own aIT, aID and aIX values so lookups return the intended row.

In each of these switch blocks, the case just before case 43 sets aIT, aID and aIX and then simply ends without a break. In one block the same happens before case 59. Control therefore falls through into the following case, which assigns its own aIT, aID and aIX and replaces the values just set. For example, a row that sets aIT = 3, aID = 272, aIX = -2 ends up with the case 43 values, which the comment there describes as the only aIT 5 row of the table. Every other case appears to end with a break, so this is probably an omission and not a deliberate fall-through.

The fix is to add a break after the aIX assignment in each of these six spots, and leave the values themselves unchanged. Code elsewhere that relied on the merged values still needs a look. A test should pin down that the key just before 43 in each table, and the one before 59, returns its own triple, and that case 43 and case 59 return theirs unchanged.